Notice behaviour on the camera screen has no test coverage. Unread notices (update prompts, system messages, linked events, web pages) should appear one at a time and be marked as read. Tests need a clean notice state for each run, and a way to trigger a notice fetch the same way the camera screen does, so they can check this flow reliably.

Host.setUp currently resets static state only for the base activity, using reflection to set BaseActivity.startCount back to 0. Notice state also lives in statics: LanDialogFactory keeps a pending-dialog list in mQueue, and LineNotice caches banners in sBanners. Both carry over between Robolectric tests. A dialog queued in one test could then show up in the next, and cached banners could hide a fresh fetch. So I clear the queue in place and give sBanners a new empty HashMap. This follows the existing reflective pattern, which keeps the production classes free of test-only reset methods.

Tests also need to start a fetch on their own, separate from the camera screen. I'll call LineNotice.getNotices(true, callback), set a flag in the callback, and block with the existing waitFor until the flag is set. I still need to check that the callback runs on a thread or looper that waitFor drains. The new notice test should pin down several things: the order of the dialogs, the button labels, the market and board URLs that get started, and that read ids end up in the line_notice preferences.